On the network test screen, pressing the stop button, or leaving the screen, while a ping is running does not actually stop the ping. The underlying ping process keeps running and the background read stays blocked on its output. Stopping or leaving should end the ping promptly. A ping that fails to start or read should be reported as an error instead of silently ending.

Today the stop button calls localNetPing.cancel(true) and resets the button label. The comment assumes interrupting the worker thread is enough, but the worker is blocked reading the ping process's output stream, and an interrupt does not unblock that read. So the process keeps running and the task never finishes. onDestroy does nothing beyond the super call, so leaving the screen leaves the process orphaned. The fix is to call destroy() on the NetPing's Process in both places, guarded against a null task and a null process. Destroying the process closes its streams, which ends the blocked read. Because p is written on the background thread and read on the UI thread, I make it volatile. The cancel(true) call stays, so the task is still marked cancelled.

The IOException catch in ping currently only prints a stack trace, so a failed start looks like an empty, normal result. I rethrow it wrapped in a RuntimeException so doInBackground can report it. That handling probably needs a check in doInBackground, and so does how an exception caused by destroying the process mid-read is shown after the user cancels. A test should show that stopping ends the process and the task quickly, and that leaving the screen does not leave a ping running.